In CourseSaleTest, the test showsHoursAndLooksUpCardPrices checks the remaining-hours text and the "课时卡 1 张" card count the moment it starts. Both come from loading that can finish later, so the test can fail at random. It should wait until that text appears before asserting anything.

Right now the test calls AppDriver.findText on the decor view and passes the result to assertNotNull. It does this for "声乐基础 剩余 5 课时\n视唱练耳 剩余 3 课时" and for "课时卡 1 张". The rest of the test already waits with AppDriver.waitUntil and the shown helper, for example when it waits for "声乐基础：课时卡 cp1" after the renewal click. The first two checks are probably racy because the hours and cards load from the fake server, and the screen may not have drawn them when the check runs.

I'll change both checks to waitUntil, using the labels "the hours" and "the cards" with shown(...). That matches the pattern the file and the new ClassCoursesTest already use. This seems better than adding a fixed sleep or waiting in setUp, which would slow down or change other tests. The expected strings stay exactly as they are, so the test still checks the same content. The click on "续费 声乐基础" then runs only once the hours are on screen, which also makes that lookup reliable.